When the floating bubble of the theme center bar is dragged for the first time, it jumps away from the finger instead of moving from where it sits. The first drag should start smoothly from the bubble's current place, just as later drags already do.

In the touch handler's ACTION_DOWN, the first press (when initViewPlace is still false) stores mTouchStartX and mTouchStartY as the raw screen coordinates of the finger. Later presses add the drift since the last move, so they continue smoothly. The first press ignores where the window already is. If the move handler positions the window from the gap between the current raw point and the touch start, the first move places it near the origin and it jumps. The fix is to fold the window's current place from mFloatBarParams1 into the start point on that first press.

The signs are not the same on both axes: x is added and y is subtracted. That probably matches how the move handler turns the difference into x and y, perhaps because of how the window gravity is set, so I still need to check the ACTION_MOVE code to confirm the direction on each axis. I leave x and y, the last-touch markers, as raw values. A test should drag the bubble once from a position that is not zero and check that it stays under the finger, and also that a second drag still continues without jumping.